Several SDK version checks in HeartBeatScreen and elsewhere compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to remember which Android release each number means. These checks should name the release instead, so the intent is clear and lint-friendly, with no change in behaviour.

HeartBeatScreen has two gates on `Build.VERSION.SDK_INT >= 21`. One picks the path that sets the accept and translateButton1 drawables through ContextCompat. The other, together with `!powerManager.isPowerSaveMode()`, decides whether the heartbeat AnimatorSet (set4) is built and run. The literal 21 is API level LOLLIPOP. Writing `Build.VERSION_CODES.LOLLIPOP` keeps exactly the same comparison and lets a reader see why the branch exists. I'm not rewriting these as compat helpers or dropping the checks because of the min SDK. Both would change structure and need more checking, and the aim here is readability only.

The same literals appear across the project: 15, 17, 21 and 26. They map to ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR1, LOLLIPOP and O. The `>` and `>=` operators must stay exactly as they are so the bounds don't move. The constants are compile-time values, so there is nothing new at runtime to test. A build plus a quick look that each operator is unchanged is enough.